There is currently no way to remove all of a user's role assignments within a single company through the generated data-access layer for the user/role map table. This is needed so that a user's roles in one company can be cleared without touching that user's roles in other companies.

The table class for the user/role map can run generated queries that return GenSecUrmUserRoleMap arrays, but it has no delete operation scoped to a company and a user. Without one, callers would have to load the rows and delete them one by one, or write ad hoc SQL outside the generated layer. The sibling table classes already use the pattern of calling context.getDBContext().executeUpdate with a QueryXML constant, an int argument array, a String array and an error message. I follow that pattern with companyId and userId as int arguments and null for the strings. I also register a GEN_SEC_URM_USER_ROLE_MAP_DELBYCOMPANYUSER query in QueryXML and its SQL definition.

The method returns the affected row count and does not treat zero as a failure. That differs from the insert pattern, which rejects zero, and it is deliberate: a user with no roles in the company is a valid, empty delete. The order of the bound parameters must match the placeholders in the SQL, company first and then user. A test should check three things. Only rows for that company and user are removed. Roles the same user holds in another company remain. A second call returns 0 without an exception.